Each navigation destination body, such as the work list screen, wraps its screen call in hand-written guarded Compose trace start/end calls with hard-coded keys and source-line labels. This is noise that can drift out of pairing. We want plain bodies that just render the screen.

Right now the content function in WorkScreenContent checks isTraceInProgress, calls traceEventStart with a fixed numeric key and a label pointing at NavGraph.kt:260, renders LookListScreen with popBackIfPossible and openLookDetail, then checks the guard again and calls traceEventEnd. The key and label are literal constants tied to a line number that no longer describes where this code lives, and every body has to keep the start and end paired by hand. The Compose compiler probably emits its own trace markers for composable functions when tracing is enabled, which would make these calls redundant.

I will drop both guarded blocks and their comments and keep only the screen call with the same two router callbacks, so navigation behaviour is unchanged. Rather than correcting the labels, I remove them outright. I apply the same removal to every sibling content class, including RecipeBanner, Library, Medicine, Bill, CircleList, WorkDetail, Bus, BusDetail and Resource. A test should check that back and the look-detail callback still reach the router.